PartnerBean's delete, refresh and update call its DAO through single-letter methods (g, i0, o0) that don't say what they do. They should call the DAO's descriptively named delete, refresh and update operations instead. That keeps the entity working with the DAO layer and readable.

Right now PartnerBean.delete, refresh and update each check myDao. If myDao is not null, they call g, i0 or o0 on it, then close the AnrTracer section and return. The names give no hint of the operation. The DAO classes and the greenDAO base are moving to readable names: isEntityUpdateable, hasKey, getKey, bindValues, readEntity, attachEntity. Once that happens, the short names on the entity side probably stop resolving, or worse, point at the wrong base method. So each call has to become myDao.delete(this), myDao.refresh(this) and myDao.update(this).

I only swap the method names. The tracer ids, the null check on myDao and the early return all stay as they are. Whatever the methods do when myDao is null is untouched. A test should attach a PartnerBean through the new DaoSession's PartnerBeanDao. Then it should check that delete removes the row, update persists a changed field, and refresh reloads stored values. It's also worth confirming there's no other place still calling the old short names.